Several test classes each build the alice and bob test-account tokens with the same literal credentials, and each keeps its own copy of the system-back helper. Copies drift and tests have to repeat credentials. The test account logins and pressing system back should be defined once and shared by every test.

Right now TestServer only exposes token(email, password, pin). So OnboardingTest, MenuTest, SubscriptionListTest and others spell out the alice and bob emails, passwords and bob's PIN inline. ManualDataTest keeps a private bob(). ConnectTest calls bob(), alice() and back() from somewhere I still need to check. OnboardingTest has a private systemBack(), and TwoFactorTest calls onBackPressedDispatcher.onBackPressed() by hand without waiting for idle afterward. I'll put alice() and bob() on TestServer next to token(), so the credentials live beside the server logic that issues them. I'll move systemBack() into AppTest as a protected method. The per-class versions then go away: ManualDataTest's bob(), OnboardingTest's systemBack(), and whatever ConnectTest's bob(), alice() and back() resolve to.

Call sites switch to TestServer.alice(), TestServer.bob() and systemBack(). The calls have to be qualified with TestServer, because AppTest is not TestServer, and any leftover local bob() would shadow the shared one. In TwoFactorTest, systemBack() now calls compose.waitForIdle() after the dispatch, which the inline call did not. The following waitForText should tolerate that. No new tests are needed; the existing suites passing unchanged is the check.